The refine screen's interactor is written against types and methods with unclear short names (d_2, f_2, x_2, e_2, g_2, calls like F1, e() and a()) instead of the networking, GraphQL, Rx and logging libraries the app uses. That makes it hard to read, review or debug. The service, the presenter and the sales page interactor are moving to the real library APIs, and the interactor has to match them or the refine flow stops fitting together. Please rewrite it against the proper library APIs, with the same behaviour for fetching refine options through REST and GraphQL.

Today `RefinePageInteractor` takes a `d_2<SalePage>` or `d_2<Obsessions>` and calls `F1` with an `f_2` callback. In `onResponse` it checks `response.e()` and passes `response.a()` to the listener. `onFailure` is empty. The GraphQL path passes an `A3.a_2` to `P3.a_2.a(...)` and subscribes an `e_2` observer whose `onSuccess` builds a `SalePage` from `result.c.products`. Logging goes through `a_2.c(TAG).a(...)`. None of these names tell a reader anything, and the types at the boundary no longer line up with what the callers pass.

The cause is the boundary with the rest of the package. `RefinePageService` now holds an `ApolloClient`, builds an `ApolloCall<FetchProductsWithQuery.Data>` through `apolloClient.query(...)`, and builds Retrofit `Call<SalePage>` and `Call<Obsessions>` objects. The presenter gets its client through Hilt's `EntryPointAccessors.fromApplication`. `SalesPageInteractor` already subscribes with `Rx3Apollo.single(call)` and an RxJava 3 `SingleObserver`. The interactor has to accept the same types the service hands it.

The mapping is mechanical. `d_2` becomes `retrofit2.Call`, `F1` becomes `enqueue`, `f_2` becomes `Callback`, `x_2` becomes `Response`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. On the GraphQL side, `P3.a_2.a` becomes `Rx3Apollo.single`, `e_2` becomes `SingleObserver`, `b_2` becomes `Disposable`, `g_2` becomes `ApolloResponse`, and the field `c` becomes `data`. The logger becomes `Timber.tag(TAG).d(...)`; I read `.a` as the debug call, since the presenter's `.g` maps to `.i`, but that is probably worth confirming. In the GraphQL method I spell `com.apollographql.apollo3.ApolloCall` and `Rx3Apollo` out in full rather than importing them, and I keep the `ApolloResponse` import. I could wrap the old types behind small adapters instead, but that keeps the unclear names alive and leaves this file unlike `SalesPageInteractor`. Using the libraries directly is simpler and keeps both interactors alike.

Behaviour should stay the same. The listener is still called only when the response is successful. Non-successful responses and failures still reach no listener, and I am not changing that here. The previous-filters logic in the aggregation mapping stays as it is: a missing or empty list still leaves that aggregation's selection unchanged. One edge worth a look: `result.data` on an `ApolloResponse` can probably be null when the server returns errors. The old `result.c.products` dereferenced it the same way, so this is no regression, but it could throw inside `onSuccess`. The doc comment promises that errors reach `onAvailableRefinesFetchFailure` through the observer's error path, so that wiring needs to stay intact.

Other files have to move in the same step or the package won't compile. `RefinePageService` needs its field, constructor and local types updated. The presenter needs `ApolloClient`, the Hilt accessor and Timber. `RefineActivity` changes `fragmentTransaction.h()` to `commit()`, and `RefineBySizeFragment` uses `ContextCompat.getColor`. I should also check that the Gradle setup brings in the Apollo 3 rx3 adapter, RxJava 3, Retrofit and Timber.

A test should fix the contract at the boundary. A successful Retrofit response for `SalePage` or `Obsessions` should deliver `body()` to `onAvailableRefinesFetchSuccess`, and an unsuccessful one should not call the listener. On the GraphQL side, a response with products should reach the listener as a `SalePage` built from `data.products`, and an error should reach `onAvailableRefinesFetchFailure`. A build of the whole refine package is the first check that every caller agrees on the new types.